The play view breaks in two ways. Starting playback with a speed of 0 crashes with a divide-by-zero instead of quietly not playing. Previewing a frame before the view's drawing surface exists recurses immediately, and the surface is still missing on each call, so it can overflow the stack. The wanted outcome is that speed 0 simply leaves playback stopped, and that the preview is drawn once the surface becomes available.

In addAnimationAndPlay, mMoveDelay is computed as 1000 / animationSpeed before the guard that checks for a non-null animation and a speed above zero. Integer division by zero throws, so a speed of 0 crashes even though the guard would have skipped playback. Moving that computation inside the guard fixes this. FrameNo and mRepeat are still set outside the guard, as they are now. A test should call addAnimationAndPlay with speed 0 and assert that running stays false without an exception.

In previewFrame, when the surface is not valid, the code calls invalidate() and then calls previewFrame again at once. Nothing changes between the two calls, so the surface is still invalid and the method recurses until the stack runs out. Retrying in a loop or posting a delayed retry would only be polling. Instead I register a SurfaceHolder.Callback whose surfaceCreated removes itself and then draws the frame. For the anonymous class to use the parameter, it has to become final. If several previews are requested before the surface exists, each adds its own callback, so each of those frames probably draws once.